The ad carousel banner restart lambda still depends directly on the Compose runtime and Kotlin stdlib types: Composer, Function2 and Unit. Neighbouring restart lambdas in the module are moving onto the project's own interfaces, and this class is now the odd one out. It needs to work against the project's callback, change-tracker and unit-result types while still rerunning the same banner composable for each kind and forwarding the same changed flags.

Right now AdCarouselBannerContent implements Function2. Its invoke takes a composer and a changed value, switches on kind and calls one of three composables. Kind 0 calls Assertions.bannerContent, kind 1 calls Assertions.bannerLayout, and any other value calls AdCarouselBanner.carousel. Each call gets the model, the callbacks, the composer cast to Composer, and IntBoxing.updateFlags(changedFlags | 1). The method then returns Unit.INSTANCE. The other restart lambdas being reworked alongside this one now implement prh or similar interfaces and cast to ChangeTracker. Those three composables probably take a ChangeTracker now too, so the Composer cast would no longer match their signatures.

The fix is small. I implement prh instead of Function2, cast the first argument to ChangeTracker, and return tr80.a as the unit value. I drop the three imports that are no longer needed. I could add a wrapper or adapter around a Composer, but the sibling classes simply switch types, so this class should follow the same pattern. The switch, the default branch and the OR with 1 all stay as they are. The OR only touches a copy, so the stored changedFlags never change. I still need to confirm that prh declares invoke(Object, Object) and that whoever creates this lambda is happy with the new type. A test should check that each kind reaches the right composable with changedFlags | 1, and that invoke returns tr80.a.